The recording socket server talks to the main screen through bare numbers. Handler messages are codes like -1000, -8, -7, -100, -101 and -5000. The recording mode is checked against 1 and 2, and preference keys are typed out as string literals. Nothing in the code says what these values mean, and the same values have to be repeated exactly wherever they are sent and handled. One mistyped number or key would fail silently. I want each of these values to have one shared, readable name that sender and receiver both use. Behaviour must not change.

Right now SocketServer reports to AutoTestingMain's handler with literal message codes. It sends -1000 when binding the loopback ServerSocket fails, -7 and -8 when a start or stop key pattern is matched, and -100 when the socket loop ends. When the monkey script is written out it sends -101, and it sends -5000 with a string payload for a toast. It also reads AutoTestingMain.status and compares it with 2 to decide whether to insert "compareScreenshot" into the key start and stop pattern lists. It compares the same field with 1 to choose the 0/1 flag written into each compareScreenshot line. The power-key and suspend/resume preferences are read with the raw strings "powerkey_switcher_key" and "suspend_resume_delay_key".

The problem is not wrong behaviour. The meaning lives only in comments, and in the handler's switch on the other side. The comment above the bind already has to explain that the handler "receives -1000", and another comment notes that "-101 is sent in every case". If someone edits one side and not the other, messages get dropped with no error. Other classes have the same problem. Monkey, AutoTestingReceiver, Report, MLReport, FileAdapter and CopyClass repeat fail-cause numbers, the "persist.sys.autotesting" property, a log tag and intent actions. So I'm doing this across the project, not only in this file.

My approach is to put the names on AutoTestingMain as static constants and refer to them from here. That class already owns the handler, the status field, sensorOK, postFolerName and the MONKEY_FC/MONKEY_ANR codes, so it is the natural home. For SocketServer that means SOCKET_EXCEPTION, START_MONITORING, STOP_MONITORING, SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG and TOAST_MSG for the messages. It means INPUT_DISPATCHER and PROXIMITY_SENSOR for the status values, and PREF_KEY_POWERKEY_SWITCH and PREF_KEY_SUSPEND_RESUME_DELAY for the preference keys. I could use an enum for status or the message codes, but the handler passes ints through Message.what and status is compared as an int. Plain int constants keep every call site and the switch unchanged in shape. I'll also update the two comments that mention raw codes so they name the constants.

Every constant has to keep the exact value of the literal it replaces: -1000, -7, -8, -100, -101, -5000, 1 and 2. The preference strings must stay byte-identical, otherwise existing saved settings stop being found. The status names come from how the values are used. The compareScreenshot flag is "0" only when status is 1, so 1 is probably the proximity-sensor mode, and 2 probably means input-dispatcher comparison. I should confirm that against where status is assigned before settling on the names. Other hard-coded pieces here, like "screen_shot_key", the broadcast action and NORMAL_MODE + 3, are not in this pass and stay as they are.

Outside this file, AutoTestingMain has to declare all of these. Its handler's case labels have to switch from literals to the same constants, otherwise nothing has actually been tied together. I still need to check whether any other class sends these message codes or reads status with literals, and bring those in line too.

For verification, a test should check that each new constant equals the old literal. It should also check that a recorded script still comes out byte-for-byte the same in both status modes, including the 0/1 flag in the compareScreenshot lines and the presence or absence of compareScreenshot entries in the pattern lists. Finally, it should confirm that the handler still receives the same sequence of message codes on a bind failure, on start/stop pattern detection, and at the end of the session, including DISMISS_PROGRESS_DIALOG after an invalid script is deleted.